The v1 registration entry point on BluetoothLeAdvPlugin is an instance method, so v1 apps cannot call it statically the way they expect. Detaching a second engine after the shared channel has already been cleared also crashes. Make v1 registration callable without an instance, and make repeated detaches harmless.

Right now registerWith is a member of the class, not of the companion object. A v1 embedding expects to call BluetoothLeAdvPlugin.registerWith(registrar) statically, so the only way in today is to build a throwaway instance first. I'm moving it into the companion and marking it @JvmStatic so Java callers see a true static method. Its body stays as it is: it still creates an instance and calls setupChannel with the registrar's messenger and context.

The channel is also held in the companion, which means every plugin instance shares it. When one engine detaches, teardownChannel clears it. A second engine that detaches later then hits channel!! on null and throws. Using a safe call fixes this: the handler is still cleared before the reference is dropped, and a second teardown does nothing. The test should build two activities, destroy both, and check that the channel is null. It should also check that calls on the detached messenger come back as notImplemented, and that the static registerWith sets the channel up again.